The store management screen, reached from the "my" tab, has no regression test in the older-UI test suite. That screen fetches the shop's management data and shows the deposit, the fees, the business domains and a contract renewal reminder. Nothing today checks that the request carries the user's token or that the fetched values actually appear on screen. A test is wanted that loads a realistic server response and confirms the bond amount, the renewal button text, the reminder's visibility and the domain tags all render correctly.

OldMyTest already has tests that register canned responses on TestServer, open an activity and check what it shows. The nearby test for the business online opening flow, for example, checks the intent's target class and its shopstatus extra. StoreManagementActivity is not covered yet. It probably calls mall/shopStoreManagement and binds fields such as bond, technical_service_fee, end_time and the shopDomain, shopBrand and shopCate arrays into views. I'll follow the existing pattern: register a response, open the activity with an empty Intent, then check the outgoing request and the rendered views. I won't test the binding logic in isolation.

The response uses shop_status "2" and an end_time of "1700000000", which I expect to bring up the renewal reminder. So the test checks that remind_Layout is VISIBLE and that remind_bt reads "立即续约". The bond should be shown as "¥ 500", with a space after the currency sign, and the test pins that exact text. shopBrand and shopCate are empty arrays, which also checks that empty lists don't break the screen. The request should carry token "t1", which is presumably the token the test setup logs in with.

The domains show up in a TagFlowLayout. A tag's text sits one level down: the layout's first child is a ViewGroup, and the TextView is that group's first child. So I need to walk into getChildAt(0) twice instead of reading the first child directly. This needs imports for StoreManagementActivity and TagFlowLayout. No production code changes.